MapHost exposes its current zoom as getZoomLevel2, an unclear name that sits alongside setZoomLevel. Callers in the map controls, MapLayout and the tests have to use this odd getter. The getter should read as a plain getZoomLevel so the zoom API is consistent and easier to use.

Today MapHost.getZoomLevel2 switches on layerType and, for layer type 1, returns the MapView's getZoomLevel. MapLayout.getCurrentZoomLevel also reads the zoom through it. Nothing in the name explains the "2", and it does not pair with setZoomLevel, getMinZoom or getMaxZoom. The fix is a plain rename to getZoomLevel with the body left as it is. I won't add a new getter and keep the old one as an alias, since two names for the same value would only add confusion.

Every caller has to move with the rename. In this listener, the mmZoomDec and mmZoomInc cases read the level, compare it against getMinZoom or getMaxZoom, then call setZoomLevel and notifyZoomChanged. That logic stays as is, and only the getter name changes. MapLayout.getCurrentZoomLevel and MapPageTest also switch over. I should still search the project for any other use of getZoomLevel2. The existing test still checks that a host without a map source returns the level set by setZoomLevel(12), and that test now reads the value through the new name.